The effects that show one-shot toasts, such as "验证码已发送" and the agreement prompt, record their last handled count through a cryptic `h(...)` call, while the read side already uses `getIntValue()`. The write should use a clear setter name, so the toast deduplication logic is easy to read and maintain.

SendCodeEffect compares `codeSentCount` from the `EditProfileStateHolder` state against `handledCount.getIntValue()`. Only when the state count is strictly greater does it store the new count and show the toast. The store is a call to `handledCount.h(...)`, and nothing at the call site says it writes the int value. The comment says the value is stored before the toast, so merged sends are taken as the newest count. The write is the whole point of the dedup, so the unclear name hides the important step. I'll switch the write to `setIntValue`, which pairs with `getIntValue`. The condition, the ordering and the toast stay as they are.

AgreementEffect has the same pattern with `agreementPromptCount`, and it needs the same rename. Other callers of `h` on this int-state type probably exist and still need a look. `setIntValue` has to behave exactly like the old `h`, with no extra notification or side effect, since this is only a naming change. A test should pin down the existing behaviour. A count higher than handled shows one toast and updates handled. An equal or lower count shows nothing. Several merged increments produce a single toast.